The single-argument callback interface `k4.c_2`, with its method `p`, is unreadable at every call site. The same goes for the two-argument `k4.e_2` with `n`. Lambdas such as IndexedActionLambda should implement a clearly named one-argument callback type with a descriptive method name, so that readers can follow how callbacks flow through the UI code.

IndexedActionLambda implements `k4.c_2` and overrides `p(Object)`. The override narrows the argument to an int index, fetches that element from `list` and returns null. Nothing about `k4.c_2` or `p` says what role they play. I want this class, along with ItemAccessor, KeySelector, SearchResultsTask and the kind-dispatching `c_2`, to implement `callbacks.Mapper` and override `map`. A simple rename is enough; the behaviour inside `map` stays exactly as it is. Subclassing or adapting the old interface would keep both names alive, so I prefer a straight rename everywhere.

The rename has to be consistent across the project. Every caller that invokes `.p(...)` on one of these objects, such as the click supplier in `c_2`, must switch to `.map(...)`. Every field or cast typed `k4.c_2`, such as `onChange` and `onClick` in PreferenceRowLambda and TextRowLambda, becomes `Mapper`. I still need to check the files I haven't touched for stray `.p` calls on these objects. Compilation is the main check. A test should confirm that IndexedActionLambda's `map` still returns null and still takes element i from `list`.